The text-drawing routine in BitmapFont is cluttered and hard to follow. The width calculation for centred text reuses a string variable in an awkward assignment-inside-loop form. The routine also keeps local copies of static fields, reads each character twice, compares against a bare number for the apostrophe, and computes a value it never uses. I want it cleaned up so it reads plainly, with drawing output exactly as it is today.

In drawText, when the anchor is 20 the code measures the string first. It copies text into text2 and uppercases it inside the for-initialiser. It then assigns c inside the if condition and reads charAt(i) a second time to get the index into charWidths. Letters add their width, anything else adds spaceWidth, and (length − 1) × letterSpacing is added before x moves left by half the width. I'll keep that arithmetic and write it with one uppercased string, one charAt per step, and c − 'A' as the index. The drawing loop shadows BitmapFont.spaceWidth and glyphHeight with local copies that hold the same static values, so I can drop them and read the fields directly. It also reads the same character into both character and myChar. The apostrophe branch tests myChar == 39, which I'll write as character == '\'' (same value, clearer intent). The fallback branch computes charIndex with indexOf and never uses it, so that goes too.

Nothing outside this method should need to change. I still need to check that no other code in drawText uses myChar or the local copies before I delete them. Branch order and all the glyph and clip code stay as they are. A test should pin the output: centred x positions for mixed letters, spaces and apostrophes, and the pixels drawn, all the same as before. Empty text is worth a check, because (length − 1) × letterSpacing goes negative there, as it does today.